When the first-run copy of the bundled database from the app's assets fails partway, the streams stay open and a partial file is left on the device. Every later start then sees the file, skips the copy and opens a broken database. A failed copy should leave nothing behind, so the next start copies again.

Today, when dbFile does not exist, the code opens MainActivity.DB_NAME from MainActivity.assetManager and a FileOutputStream on dstFile, copies in 1024-byte chunks, then flushes and closes both streams. The closes only run on the success path, so any IOException from read or write leaks both streams. The truncated output also stays on disk, and because the only guard is dbFile.exists(), no later start tries the copy again. I'm assuming dbFile and dstFile are the same path, which I still need to confirm, since the cleanup deletes dbFile.

I'll put both streams in a try-with-resources and keep the copy loop and flush inside it. On IOException I delete dbFile and rethrow, so callers see the same failure as before. The resources close before the catch runs, so the delete isn't blocked by an open handle. If open() on the asset fails first, no output file exists and the delete does nothing. I'm rethrowing rather than swallowing the error, so I need to check that the enclosing method still declares or handles IOException. A test should force a failure mid-copy, then check that the file is gone and that the next start copies it again.